Several things on the main screen misbehave. The antenna icon is backwards: a strong LTE signal shows few bars and a weak one shows many. When an ad fails to load, the app retries at once, over and over, which keeps the main thread busy. The retries should be paced, and they should stop once the user cancels the loading overlay. Signal and battery updates keep arriving after the activity is destroyed. App pages are numbered one ahead of the apps placed on them. I want the icon to rise with signal strength and everything else to behave sensibly.

I'll start with the signal ladder in the reflection loop over SignalStrength methods. For getLteRsrp it takes Math.abs of the reported value. RSRP runs from about -140 dBm, the weakest, to -44 dBm, the strongest, so the absolute value shrinks as the signal improves. The branches give antenna1 for values of 10 or less and the top icon for values of 90 or more, so they read the number as if it grew with the signal. That is why the icon is inverted. I'll use 140 minus the absolute value, which runs from 0 to 96 and grows with the signal. The branches can stay as they are. With this, -75 gives 65 and shows antenna3. The gap from 11 to 29 still matches no branch and leaves the current icon alone; that now corresponds to -129 to -111 dBm. The comments need to say so.

Next, listener lifetime. onCreate builds one AntennaPhoneStateListener, registers it, and later builds a second one and registers that on another TelephonyManager handle. Neither is ever released. I'll keep a single listener in a field. The second registration site will reuse it, and listening again with the same object only renews its registration. Then an onDestroy can call listen with LISTEN_NONE on that one object and unregister mBatInfoReceiver. That unregister goes inside a try, in the same style onCreate uses when it registers, so a receiver that never registered doesn't crash teardown. Deleting the second site outright would also work, but reusing the field keeps the change small and leaves one listener to release.

For ads, onAdFailedToLoad calls loadAd straight away. With no network that fails fast and spins. I'll post the retry on the loading view with a 1000 ms delay. When it runs, it checks that loading is still VISIBLE. adCancel hides that overlay, so cancelling ends the retries without any extra flag. The failure log line stays.

Then page numbering in the app-reading loop. When count reaches calcRowInOnePage, the code increments page before it builds the appPages entry and calls setName. So every entry appended at a break is named after the page that follows. pageAdapter works around this: its comment says it matches apps by adapter position instead of by the entry's name. I'll name the entry first and increment afterwards. Then pageAdapter can read the entry's own number, which needs a getName on appPages, and compare each item's getPageName against it. I should check where the first entry is created and what page starts at. That way names and positions probably line up and the paging looks the same, but it is worth confirming.

Edge cases: the retry runnable can fire after the activity is gone. It only touches loading and loadAd, but I should look at whether loadAd tolerates that. onDestroy assumes tManager was set in onCreate, which happens before anything that could bail out early, though that is worth a look too.

Tests should pin the ladder with readings that land in each band: -75 gives antenna3, -45 gives antenna5, -65 gives antenna4, -105 gives antenna2, -135 gives antenna1. A reading of -120 falls in the gap and keeps antenna1. After pause, stop and destroy, a -45 reading must leave the icon unchanged. The retry test should take the network away, trigger an ad, and check that the looper settles rather than spinning and that the overlay stays visible. Then it should restore the network, advance the clock and check the later retry, and check that cancelling stops further retries.